The activity's message handling and list click code has a few needlessly verbose spots: variables declared on one line and assigned on the next, a temporary that only gets passed along, and an Object cast back to Adapter. It makes the code harder to read and review. Tidy these up without changing any behaviour.

In the handler's EXE_INITIALIZATION/EXE_REFRESH branch, pageResult is declared and then cast from msg.obj on a separate line. In the worker, the result of httpClient.queryHotExhib() goes into a local res only to be stored in msg.obj. In onItemClick, parent.getAdapter() is stored as an Object and then cast to Adapter. None of these intermediates does anything. I want to declare pageResult with its cast in one statement, assign the query result straight to msg.obj, and assign parent.getAdapter() directly to an Adapter. An AdapterView<?> returns some subtype of Adapter from getAdapter(), so no cast is needed.

The order of operations stays the same. The query still runs before handler.sendMessage(msg), and the unchecked cast of msg.obj still happens where it did, so a null or wrongly typed obj fails exactly as before. The rest of onItemClick, getItem plus the instanceof TypesBean check, stays the same, and the cases further down the switch aren't touched. This is a pure readability cleanup. There's no new behaviour to test beyond confirming the file compiles and the hot-exhibit refresh and item-click paths act as they did.